Each time the map screen starts and sends a new Firebase notification token, it seems to leave extra Volley threads running. That never happens when there is no token to send. The thread leak grows with every launch. Sending a token should cost no more threads than a start that sends nothing.

Today the sign-in test starts MapActivity and waits until the token appears in the server's firebase_tokens records. It then starts the activity again and checks that the same token is not posted a second time. Nothing checks threads. The token send probably builds its own Volley request queue rather than using a shared one. If so, every start with a token to post would add a queue's worth of threads, which a plain start does not.

I want a test that compares two starts. First I count Volley threads around a start that has no new token and store that difference. Then I write a fresh token, built from the user's ID, into default SharedPreferences. I start the activity again, wait for the server to record that token, and assert that the thread growth equals the baseline. Measuring against a baseline, not expecting zero, allows for whatever threads a normal start creates. The production fix, probably routing the request through the shared queue, still needs a look.